The adapter view holders still wrap every findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, across this adapter and the others, with no change in behaviour.

In GatheringDitchAdapter, the DitchViewHolder constructor looks up supplierName, feeRate, feeAmount, ditchLayout and ditchIcon through itemView.findViewById and casts each result to its field type. With a compile SDK where findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing but clutter and lint complaints. Removing them is the smallest cleanup. Switching to view binding or a binding library is the other option, but that would touch layouts and build setup and is far beyond what is needed here. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, now from inference rather than an explicit cast.

The same pattern sits in the other adapters' view holders (QrCodeAdapter, BankCardAdapter, DepositCardAdapter, RateAdapter, FolderAdapter's inline holder and others), so I clean them all in one sweep. No new test is needed. The project compiling, and the lists still rendering their rows, shows that nothing changed.